The Dropbox cloud backend no longer fits the rest of the app. The core library now uses RecordingEntry and ServiceUtil, and the CloudService interface has new method names. This class still uses the old types, unclear one-letter calls on the Dropbox client, and old method names that do not match what each method does. Listing recordings reads each metadata file through a piped stream on a single thread, which can hang. Please make the Dropbox service build and behave correctly: each interface method should do what its name says, and listing should work whatever the file size.

Right now this service imports Recording, AppUtils and json.JsonParseException. The core package and the CloudService interface have moved to RecordingEntry, ServiceUtil and org.json.simple's ParseException, and the Drive service and the sync service switch to the same types. So the first step is to follow those types through every signature, catch block and cast, including the loop in syncRecordings that casts each upload.

The names are the bigger problem. The method called uploadRecording actually deletes the recording's folder, its lookup id and any empty parent folder. deleteRecording writes the per-recording metadata file under its cache key. updateMetadata uploads the audio file and stores the resulting path. logout starts the login flow, reset clears the key and client, hasCredentials completes an OAuth login, connect calls initClient, and canAutoLogin returns isCloudLoginRequired. The sync service calls cloudStorage.deleteRecording to delete from the cloud, and under the old mapping that call uploaded metadata instead. I will rename each method to match what its body does rather than move code between methods: uploadRecording becomes deleteRecording, deleteRecording becomes updateMetadata, updateMetadata becomes uploadRecording, logout becomes startLogin, reset becomes logout, hasCredentials becomes completeLogin, connect becomes initialize, and canAutoLogin becomes needsRelogin. isAvailable has to call needsRelogin. The comment in the metadata method that points to the method acting on the lookup id needs the new name too. The interface now declares disconnect as throwing CloudException, so I still need to check this class's disconnect against that.

The Dropbox client calls use unclear names: c, g(...).a(...), e(...).e(...), a(path), match.a(), meta.a(), dex.c().b() and error.b().d(). I will replace them with the SDK's named methods: deleteV2, download(...).download(...), downloadBuilder(...).download(...), createFolderV2, getPathLower, getPathLookupValue().isNotFound() and getPathValue().isConflict(). The behaviour stays the same. A not-found error on delete is still logged as "Already deleted.", and a folder conflict still counts as "already exists", so repeating deleteRecording or createFolder still does not fail.

The real runtime bug is in listRecordings. For each metadata file it connects a PipedOutputStream to a PipedInputStream on the same thread, downloads into the output side, and only reads afterwards. A piped writer blocks while the pipe buffer is full and waits for a reader on another thread. Any file larger than the buffer will probably stall the download forever. A background thread could drain the pipe, but that adds threading for no gain. readMetadata already downloads into a ByteArrayOutputStream and wraps the bytes in a ByteArrayInputStream, so I will do the same here: download each file whole, close the output, then build the input from toByteArray() before readRecording runs. These files are small, so holding each one in memory is fine. The unused piped imports go away.

Smaller changes follow from the same work. updateCloudInfoFor becomes updateCloudInfo on the database. expandSdcardPath now comes from ServiceUtil. All the getMetadataFolder calls move to RecordingEntry, and the saved.meta path stays the same in both writeMetadata and readMetadata. I should also check the other implementations and callers of CloudService for the new names, because other files change too.

For tests, I want listRecordings run against a metadata file larger than any pipe buffer, to check that it returns instead of hanging. I also want deleteRecording called twice, with the second call treating not-found as success, and createFolder on an existing path to succeed. One more test should check that SyncService's delete path reaches the method that removes remote files, not the one that writes metadata.